Across the codebase, app.integrations.User is imported under the alias UserProfile2. Every signature then shows a name that matches no real type, so readers cannot easily find the class or grep for it. Call sites should refer to the type by its real name, User, with no change in behaviour.

In ResetStatusViewModel, bikeStateLiveData builds profilesWithBike as a flow<UserProfile2>. That flow pipes the connected-user stream through FilterNotNullCollector before BikeMacAddressGetter and MacPasskeyMapper, which both assume a bike is present. UserProfile2 is only an import alias for app.integrations.User. The same alias appears in many files: the account wrappers and extractors, SuccessUnwrapper, PremiumCollector, ConnectedRideFilter, UserRenderer, MappingFunction, LorsaRoRequestMapper and others. I'll drop the alias and use User directly. I won't rename the class itself, because User is already its real name and the alias adds nothing.

The generic types of the collectors and functions have to agree across files, so every file that uses the alias changes together, including some I still need to check. Each file needs an open check that no other User is already imported, because that would clash with the unaliased name. The change is purely a rename. Existing tests of bike filtering and connected-state mapping should keep passing, and a clean compile is the main thing to confirm.